The Wear OS login screen does not compile: its data-change listener declares the wrong parameter type, and several Wearable classes it uses are not imported. The fragment needs to build and correctly receive login status updates from the phone, so watch sign-in works.

The fragment implements DataClient.OnDataChangedListener, but onDataChanged is declared with a StatusDataBuffer parameter. That does not match the interface method, which takes a DataEventBuffer, so the override fails to compile and the listener cannot be registered. The body already iterates events, checks DataEvent.TYPE_CHANGED and switches on event.dataItem.uri.path, yet DataEvent is not imported. I will change the parameter type to DataEventBuffer and add imports for DataEvent, DataEventBuffer, DataMapItem and PutDataMapRequest. The last two are probably used further down to read the login payload and to publish a request to the phone. The loop and its filtering on TYPE_CHANGED and the login status path stay as they are.

Still to check: the code that registers and unregisters the listener with the DataClient, and whether the buffer is released after iteration. A test should confirm that a changed item at the login status path triggers handling and that deleted events and other paths are ignored.